Driver records loaded from the Parse backend show up empty in the app. The name, phone number, addresses, licence number and dates, date of birth, email, proofs, father's name, blood group and IMEI all come back null, even though the data is stored on the server. The same happens with track sessions (availability, track points, login and logout times, location) and with the APK version and download URL. Every getter on these model classes should return what is stored on the server for that object. The app cannot show drivers, tracking or update prompts until it does.

Every getter on DriverDetails returns a plain Java field: driverName_first, mobileNo, license_validity, IMEI and the rest. Those fields are set only when our own code calls a setter on that instance. An object that comes back from a ParseQuery, or is fetched by id, is filled in by the Parse SDK. The SDK puts the data into the ParseObject's key/value store and never touches our fields, so every getter returns null for server-side data. The setters probably already write to the store as well as to the field, which is why saving works and reading does not. I still need to check each setter body to be sure.

The fix is to have each getter read from the ParseObject itself: getString for the text fields and getDate for License_validity, License_doi and DOB. I could instead copy the store into the fields after each fetch, or override a lifecycle hook, but the fields would still drift from the store whenever the SDK refreshes the object. Reading straight from the store is the standard ParseObject subclass pattern and leaves one source of truth. I'll leave the Java fields and the field assignments in the setters alone for now, so nothing else that touches them breaks.

The keys have to match what the setters write and what the server columns are called. Several names don't follow the getter names: getMobileNo reads "PhoneNo", the addresses read "Com_addr1", "Com_addr2", "Reg_addr1" and "Reg_addr2", and getLicense_date_of_issue reads "License_doi". Parse keys are case-sensitive, so "Name_First" and "Name_Last" must be spelled exactly as stored. I'll check each key against the matching setter's put call before I finish.

The same bug is in TrackDetails and ApkVersionDetails, so they get the same treatment. In TrackDetails, getLoginDate reads "startedAt" and getLogoutDate reads "endedAt". setLogoutDate doesn't seem to write to the store at all, so it needs a put("endedAt", …), or a logout time would never reach the server. ApkVersionDetails reads "apkVersion" and "URL".

The typed getters behave differently when a key is missing. getString, getDate and getJSONArray return null, which matches the old behaviour. getBoolean returns false, so getDriverAvailability can no longer return null through its Boolean type. getDouble returns 0, so an unset location reads as latitude and longitude 0, which is a real place. Callers that checked for null or used a missing location as "unknown" probably need another look. A getDate on a key that holds a string instead of a date also returns null. Any rows where dates were saved as text would therefore stay blank, and that is worth checking on the server.

Tests should build each subclass the way the SDK does: an instance with values put directly under the server keys and no setters called. They should then assert that each getter returns the matching value, which pins both the reading path and every key name. A round-trip test, setter then getter, catches any mismatch between the key a setter writes and the key the getter reads. For TrackDetails, a test should set a logout date and check that "endedAt" holds it. Tests should also pin the defaults when keys are missing: null for strings and dates, false for availability, 0 for the coordinates.